The captions editor view model has not kept up with the effect types, which now share a common timeline item interface that carries the uuid, start time and duration. Three places are affected: jumping to the caption under the playhead, clearing all captions, and applying the caption style at the current position. They should read those values through that shared interface, so the captions editor builds and behaves exactly as it does today.

Right now the view model calls getStartOnTimelineMs(), getUuid() and getEffectDurationMs() straight on the effects it holds. Those values now come from the timeline item interface, which effect classes such as AddAudioButtonEffect implement. The element type of the effects list and of captionEffects probably no longer exposes them directly. In the caption-clearing block and the position lookup, I cast each element with `as TimelineItem` and use Kotlin property syntax. In the lookup I cast once, inside the first comparison. Kotlin smart-casts `it` for the rest of that && chain, so the end check can use startOnTimelineMs and effectDurationMs without casting again. The result of EffectLookup.findAt appears to already expose startOnTimelineMs, so there I only switch to property access. I prefer these local casts to changing the declared list types, which would spread into updateEffects and the other callers.

Behaviour has to stay the same. Both ends of the range check stay inclusive, so a position exactly at start plus duration still matches. Clearing still collects every caption id before any files are deleted. Only effects that pass isEffectAllowed have their files deleted, but every caption leaves the list. A cast fails if a list element is not a timeline item, so I still need to confirm that everything reaching these paths implements it. Tests should cover three things: clearing removes non-editable captions too, a position on the end boundary finds the effect, and the segment time is set to the start of the effect found.